In the AI makeup camera screen, lip overlays land in the wrong place or no faces are found when the camera frame is rotated relative to the device, as it typically is in portrait. Faces should be detected and lips outlined correctly whatever the frame's rotation.

Right now the analyzer converts each ImageProxy that gets past the early close-and-return to a bitmap with toBitmap() and hands it to faceDetector.process through InputImage.fromBitmap(bitmap, 0). It always passes zero degrees, so it ignores the frame's rotationDegrees. On a sensor that delivers frames sideways, the detector sees a rotated face, often misses it, and any contours it does find are in the unrotated bitmap's coordinates. I need to read image.imageInfo.rotationDegrees before image.close() runs in the finally block, because the proxy can't be touched after that, and pass it to fromBitmap.

Telling the detector the rotation is cheaper than rotating the bitmap myself, but then face points come back in the rotated frame while bitmap.width and bitmap.height are still the raw dimensions. So LipRenderer.buildLipContour needs the rotation too, probably to swap the dimensions at 90 and 270 and map points correctly. A test should check contour placement at 0, 90, 180 and 270 degrees, with particular attention to width and height at 90 and 270.